Bundle arguments in this dialog are packed and read back through a call named only `a`, both when storing the attribute list and when reading it. A reader cannot tell which direction each call goes. The call sites should read as clear wrap and unwrap steps, with the dialog behaving exactly as it does now.

`newInstance` puts `Parcels.a(responseAttributes)` into the arguments under `ATTRIBUTE_LIST_KEY`. After `initViews`, the dialog reads the list back with `Parcels.a(getArguments().getParcelable(...))`. The same unclear name serves both directions, and only the argument types show which is which. I am switching these to `Parcels.wrap` and `Parcels.unwrap`, which state the intent directly. I am not adding a local helper on top. Storage and retrieval stay under the same key, and the rule that a null or empty list skips `showAttributes` is untouched.

The same renaming is needed in the other dialogs and fragments that pass Parcels-wrapped arguments. Nearby rx calls like `.i(...)` and `.a(...)` also get readable names such as `subscribe` and `compose`. One thing still needs a look: whether `wrap` accepts a null list cleanly. A test should round-trip a non-empty list through `newInstance` and check that the unwrapped attributes match. It should also check that an empty list leaves the list hidden.